The generated serializer for CartShareProductDto does not match the kotlinx.serialization API. It builds its descriptor from a class name the library does not provide, and it asks the encoder whether to write the optional is_markdown element without saying which element it means. Several other DTO serializers have the same problem. They should compile against the real library, and each optional element should be written or skipped on its own, according to the encoder's policy for defaults.

Right now the static initializer builds a PluginSerialDescriptor with three elements: plu and qty as required, is_markdown as optional. In serialize, plu and qty are always written. The nullable is_markdown is written when shouldEncodeElement(serialDescriptor) returns true or the value is non-null. The library's descriptor class is PluginGeneratedSerialDescriptor, in kotlinx.serialization.internal. The encoder's hook for this decision is shouldEncodeElementDefault, and it takes the descriptor and an element index. The current call omits the index, so the encoder cannot tell which element it is being asked about. That is the cause.

The fix is to import PluginGeneratedSerialDescriptor and build the descriptor with it, keeping the same name, serializer and element count. The guard for is_markdown should pass index 2, which is its position in the addElement order and the same index used in the encodeNullableSerializableElement call. I am not adding a separate per-element helper. The index already identifies the element, and it lets encoders such as Json decide per element whether to write defaults.

The same fix applies to the BenefitsStatusDto, LoyaltyConfig, PlacesDto and InStoreNewConfig serializers, each using its own element indices. PlacesDto also needs its serializer array typed as Lazy[]. Other serializers probably still need a look. A test should check that a null is_markdown is omitted when the encoder does not encode defaults, and written as null when it does. It should also check that a non-null value is always written.